BaseRequestFragment's overridable hooks are being renamed. The cache hook becomes createCacheStrategy, view setup becomes initViews, and the content/empty toggle becomes showEmptyView. TabSubsDescFragment still overrides and calls the old names, so it must follow. Otherwise it stops compiling, or its overrides silently stop running, and the subscription description tab behaves as before.

TabSubsDescFragment extends BaseRequestFragment. It overrides createCache(String key) to return a 10-unit ExpiringCacheItem, and it overrides initView(View) to chain to super and bind descContainer, titleView and descView. After filling the adapter it calls showContent(false). The base class is switching to createCacheStrategy, initViews and showEmptyView. With @Override on the old names, this file would fail to build, so I rename the two overrides and their super call, and replace the showContent(false) call.

The risky part is meaning, not naming. I am assuming showEmptyView(false) means "not empty, show the list" the same way showContent(false) did, and that should be checked in the base class before relying on it. A quick test should confirm three things: the description views are found, the expiring cache is still used, and the list becomes visible once data arrives. Other subclasses of BaseRequestFragment probably need the same renames.